When the HTML body is exported to a stream, for example the viewer's body stream, the HTML and its CSS come out in the platform's default charset rather than the report's encoding. Pages with a non-default encoding such as UTF-16LE are garbled. Both should use the report's encoding, as the interim files already do.

In the stream export path of HtmlExporter, htmlWriter is an OutputStreamWriter built on aOutputStream with no charset, so it uses the platform default. The CSS collected in _cssBuffer is written with a plain getBytes(), which also uses the default. Meanwhile the interim files are written with charsetName. So a report set to, say, UTF-16LE produces a body whose bytes don't match its declared encoding and don't match the interim content copied into it. The existing comments even point this out.

The fix is to pass charsetName to the OutputStreamWriter and to getBytes for the CSS, so everything written to the caller's streams matches the interim files. I'm not transcoding anything afterwards. If charsetName is not a supported charset, both calls should probably throw UnsupportedEncodingException, so the method's throws clause still needs a look. A test should set the engine's encoding to UTF-16LE, run exportHtmlBodyToStream into a byte buffer, decode the buffer as UTF-16LE, and find report data such as "Apples" in it.